The media screen's activity, like several other activities in the app, is built on an in-house base activity and in-house versions of the drawer toggle and back-press callback from the unnamed package. It also reaches the navigation drawer header through an unclear accessor. This makes the code hard to read and ties it to wrappers that duplicate AndroidX. The screen should be built on the standard AndroidX activity, drawer-toggle and back-handling APIs. Its behaviour should not change: the login name still appears in the drawer header.

Right now MediaMainActivity extends BaseActivity and imports ActionBarDrawerToggle and OnBackPressedCallback from the unnamed package. When it sets up the navigation drawer, it finds textLoginView through `navigationView.g()`, a method whose meaning I can't tell from its name. The same wrappers appear in ChatMsgMainActivity, ExpertKeywordMainActivity and ExpertKeywordResultActivity, and those are being moved onto AndroidX at the same time. So this file should follow the same pattern rather than keep its own local shim.

My plan is to make the class extend AppCompatActivity and import ActionBarDrawerToggle, OnBackPressedCallback and AppCompatActivity from androidx. LabelFormatUtils stays as it is. The one call site that needs more than a new import is the header lookup. I'll replace it with `navigationView.getHeaderView(0)`, which depends on the layout having one header at index zero, and I need to confirm that in the nav_view layout. Before relying on the rest of the file, I also want to check that the drawer-toggle constructor and the back-callback registration match the AndroidX signatures. I'll check that nothing else in the class calls members that only BaseActivity provided, because those calls would break once the base class changes.

A test, or a manual check, should cover three things. The username is set on textLoginView in the drawer header, including the masking rule for names shown in the comment. The drawer opens and closes from the toolbar toggle. Back presses still go through the registered callback. The flow where the activity is recreated from saved state should also be tried.